Shell commands are launched through several different helpers across the app: a Shell wrapper with get() or getInstance() and a ShellCommandRunner. Path helpers also live in several packages. ToolInstaller should run its commands through the single shared process helper and the consolidated path utilities, so the tool setup behaves the same way as the rest of the app.

ToolInstaller imports PathUtils from app.shell.util and calls Shell.get(context).exec(...) from process.shell.exec in two places. One is the busybox "ln -s" that creates the sh link, followed by waitFor(). The other starts commands in targetDir, or in getFilesDirectory() when targetDir is null, and then reads the process's input stream on a separate thread. Other files are moving to SystemUtils.startProcess(context, cmd, workDir), which runs "sh -c cmd" through ProcessBuilder, and to PathUtils in app.shell.env. I am switching both call sites to startProcess. It returns a Process, so the existing stream handling and waitFor() keep working. I pass null as the working directory for the link command, which runs it in the current directory.

One thing to check: the exec(cmd, null, dir) overload passed a null environment. startProcess builds a new ProcessBuilder, which probably inherits the app's environment. The command is also now wrapped in "sh -c" rather than split directly, so quoting or shell syntax could be interpreted differently. I still need to confirm that the symbols ToolInstaller uses from PathUtils exist in the new class. A test should check that the sh symlink is created and that commands run in the expected directory.